The team schedules tab holder fragment's data binding currently observes LiveData through the fragment's own lifecycle. When the view is destroyed, as on a back-stack transition, the binding can keep observing and updating a dead view until the fragment itself is destroyed. Observation should follow the view's lifetime so stale bindings stop receiving updates.

In onCreateView the fragment inflates team_schedules_tab_holder_fragment with DataBindingUtil and passes `this` to binding.setLifecycleOwner. A fragment can outlive its view. When it goes onto the back stack, onDestroyView runs but the fragment stays alive, so observers tied to the fragment keep delivering to the old binding. When the view is recreated, a new binding registers more observers, which can lead to duplicate observers and updates reaching a discarded view.

The fix is to pass getViewLifecycleOwner() instead. It is valid inside onCreateView, and its lifecycle ends at onDestroyView, so LiveData automatically detaches from the old binding. I'll update the comment to say "view lifecycle". Nothing else here needs to change. Other observers in the fragment probably deserve the same check. A test should recreate the view (detach and reattach) and confirm the old binding gets no LiveData updates after onDestroyView.